Activities reach the same shared helpers under inconsistent names. String decoding, search handling, night-mode checks and settings saves are split across several differently named classes and methods. I want one consistent set of names so the activities read alike, with no change in behaviour.

The file picker decodes its error suffix through DialogFactory.decode and handles search with DialogFactory.handleSearch. When a file is picked it saves the file's absolute path with Preferences.setFolderPath and calls refreshState in onResume. Other activities call the same things differently: decode versus decodeString, handleSearch versus startSearch, and night mode read from Preferences or Da12. I am moving every caller to one vocabulary. StringDecoder will hold decode, showSearchDialog and applyDisplaySettings, and AppSettings will hold saveDirectory and isNightMode. I prefer this to keeping aliases in the old classes, because aliases leave two ways to do each thing.

This file needs only call-site renames. The decode key of 90 and the encoded text stay as they are. In the pick handler, finish() is still called before saving the file's absolute path and invoking the callback. PlannerActivity probably needs a matching applyDisplaySettings to replace refreshState, and any remaining callers need a look. Tests should pin down three things. Picking a file must store its absolute path and pass the same file to the callback. The error suffix must decode to the same value as before. Search and resume must behave as before.